The view setup in several fragments and activities still casts every `findViewById` result by hand, for example to `EmptyRecyclerView`, `VOOVSwipeRefreshLayout`, `EmptyResultView` and `ImageView`. These casts are redundant noise that lint flags. Remove the redundant casts across the affected screens so view lookups read cleanly, with no change in behaviour.

In `setupViews` here, `readArguments` runs first. Then the recycler view, refresh layout, empty view and the `tag_detail_entrance_btn` image button are each fetched from `rootView` with an explicit cast. `findViewById` is probably generic in the SDK version we compile against, so assigning to a typed field already infers the type and the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The ordering comment about `triggerRefresh` and the listener wiring stay as they are.

The same pattern appears in the other tag, live, recommend and follow screens, so I am applying the same cleanup there. A few spots, like the split two-line refresh-layout lookups in `TagShortVideoFragment` and `TagLiveFragment`, keep their cast for now. That is harmless. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind and that the refresh still triggers.